The Latin text-recognizer supplier for the recognize screen is typed as a raw Function0 that returns Object. It reads a constant, RecognizeActivity.stable, that the activity is dropping. Its header comment names unclear symbols. It should return a typed TextRecognizer, read the activity's shared default code, and describe itself in terms of the ML Kit API.

Right now RecognizeImageStartAction implements raw Function0 with an Object-returning invoke(). It reads RecognizeActivity.stable into a local it never uses, then returns TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS). The activity wraps it in lazy() as a Lazy<TextRecognizer>, so the raw type only hides the real return type. The header comment speaks of c(), kl.b_2.a and ol.a_2.c, which says nothing useful. The sibling suppliers, RecognizeStartAction and RecognizeDataSupplier, are being moved to Function0<TextRecognizer> and RecognizeActivity.DEFAULT_CODE, so this one should match them.

I keep the behaviour the same. It still passes the shared DEFAULT_OPTIONS, unlike the Japanese and Chinese suppliers, which build new options on every call. The unused local stays, now reading DEFAULT_CODE, and DEFAULT_CODE has to exist on RecognizeActivity. A test should check that invoke() returns a TextRecognizer and that latinRecognizer builds it only once.